UserInformationOrBothFault and its sibling state classes check for nulls and compare fields through calls to `L5.k_2.g` and `L5.k_2.a`, whose names say nothing. These should use the standard Kotlin intrinsic helpers instead, so readers can see the intent and the classes all work the same way.

Right now the constructor of UserInformationOrBothFault calls `L5.k_2.g(list, "faultReasonsList")` right after `super(list)`. It is used as a null-parameter check with the parameter name attached. `equals` compares `faultReasonsList` through `L5.k_2.a`, which acts as a null-tolerant equality. The name `k_2` is unclear, and the same pair of calls appears in OtherFault, IdentificationFault, ExceptionError, ErrorState, SuccessState, ChargeData and others. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could write a local null check or call `Objects.equals`, but the Kotlin intrinsics keep the same message style and semantics across all these data-style classes.

In this file I import `Intrinsics` and swap both calls. The order stays as it is, with super first, then the check, then the field assignment. Equality still goes through `areEqual`, so a null or matching list behaves as before. Callers of `L5.k_2` elsewhere probably still need the same sweep. A test should show that a null list throws with "faultReasonsList" in the message, and that two instances with equal lists compare equal.